When sendMessage2 has to join the room first, a send that fails inside the onJoined callback is printed and then reported as a success anyway. The caller never learns the message was lost. The failure should reach the connect listener, and success should be logged only when the send actually works.

Right now sendMessage2 sends directly if the room is already joined. Otherwise it joins asynchronously and sends from onJoined. In that callback, a SmackException.NotConnectedException from chat.sendMessage is caught and its stack trace is printed. After that, the "sendMessage success!" line is logged unconditionally, so a failed deferred send produces a misleading success log. The connectListener never hears about it, and since the send happens on a later callback, the caller has no other way to find out.

My plan is to move the success log inside the try block, after chat.sendMessage, so it only appears on a real send. In the catch block I'll call connectListener.onError(5, ""), guarded by a null check because the listener may not be set. Code 5 is my pick for this failure. I still need to check it doesn't clash with any error code used elsewhere, and whether the listener's users treat it properly. I'll leave the direct-send path as log-only and update the Javadoc to say so. A test should fake a NotConnectedException during the deferred send and check that onError(5, "") fires and no success is logged. It should also check that a null listener doesn't crash.